The GallaTra screens look up their logo and strings by hardcoded integer resource ids, such as 2131165328 for the logo and 2131689595 for the private tokens title. Those numbers only mean something if the resource table keeps exactly that layout. Once resources are merged or renumbered, the screens show the wrong text or image, or crash. The screens should refer to the logo, the private tokens title, the status heading and the remaining-tokens label by name, so they stay correct whatever ids the build assigns. The search placeholder title and subtitle have the same problem and need the same fix.

Right now GallaTraScreens hands raw integers to X3.a_2.R for the logo drawable and to a.a_2.N for three strings: 2131165328, 2131689595, 2131689635 and 2131689598. These are literal values from one particular resource table. The resource preparation step assigns ids in order, 0x7f000000 | (type << 16) | entry, so any added or removed resource can move them. The hardcoded numbers then point to the wrong entry. That is the underlying cause, and patching in new numbers would only break again on the next rebuild.

The lasting fix is to import the generated com.lorrofen.search.R and use R.drawable.ic_logo, R.string.private_tokens_title, R.string.status_heading and R.string.remaining_tokens. The names follow what each call site renders: the logo image, the title above the tokens row, the status heading and the remaining-tokens label. These entries probably need to exist in the resource XML under those names, and I still have to check that. ContentLambda in app.search.ui2 does the same thing with 2131689594 and 2131689644. I'll switch those to search_placeholder_title and search_placeholder_subtitle and update its doc comment to describe what each variant shows instead of quoting numbers.

With no code left depending on fixed numbers, I can also drop the pinnedIds override in AarPrep that forced the view_tree_* ids to particular values. That only holds if the MainActivity code that sets view-tree tags also uses R.id names, which is probably among the other changes and still needs a look. I should also search for any remaining 0x7f or 2131... literals. A test should render each screen and check that the logo and the four texts resolve to the expected resource names. It should also confirm the build no longer relies on pinned ids.